The main activity keeps its injected bottom-bar views in a field named with a single letter, `v`. It is used all over the file: when listeners are wired, when fragments are switched, when tab icons are reset and in the public `getListPosition` accessor. A one-letter name reads badly. It is also easy to mistake for a local `View` parameter, such as the one a click handler receives. I want this field to have a descriptive name. The other activities are getting the same kind of naming cleanup. Behaviour must stay exactly the same, with every tab icon and listener working as before.

The activity holds a field `v` of the inner type `Views`, annotated `@InjectAll`. That annotation probably fills in the drawer layout and the bottom-bar image views by matching field names. `setViewListener` wires `bottom_home`, `bottom_new`, `bottom_find`, `layout_bottom_list` and `bottom_mine` to `onClickListener`. The fragment-switching code turns the chosen tab icon red. `defaultTabImg` resets all five icons to white before one is highlighted, and `getListPosition` returns `v.bottom_list`. All of this works; the problem is only readability. `v` is a conventional name for a `View` argument in Android listeners, so a reader cannot tell at a glance whether `v.bottom_home` refers to the holder or to something local.

I'm renaming the field to `views`. It matches the holder type `Views` and says what the object is. I considered going further and flattening the inner class into individual activity fields, or moving to a different binding approach. That would change how `@InjectAll` populates things and enlarge the change for no behavioural gain. Keeping the `Views` class and its member names intact matters because the injector probably resolves the member names (`drawer_layout`, `bottom_list` and so on) against layout ids. Only the outer field name changes. I still need to check that the injector does not depend on the outer field being called `v`. I expect it looks only at the annotation and the member types.

Every reference in the file has to move together: the five listener assignments, the five highlight calls in the fragment switch, the five white-reset calls in `defaultTabImg`, and the return in `getListPosition`. The public method's signature stays as it is, so callers that ask for the list tab's `ImageView` are unaffected. I should search the rest of the project for any reflective or string-based access to a field named `v` on this activity. That is unlikely, but it is the only way a rename like this could break something at runtime instead of at compile time.

The sibling activities get the same treatment in this pass. The settings screen's `UpType` parameter becomes `upType`, and a redundant null initialisation is folded into the declaration. The message activity's `mFragment` locals become `currentFragment` and `to_fragment` becomes `existing`. None of those alter control flow, and I keep to that rule here too.

For verification, compilation is the main guard, since any missed reference to `v` fails to build. Beyond that, a test should check that after launch each bottom-bar view has its click listener. It should also check that selecting each tab leaves exactly that tab's icon red and the other four white, and that `getListPosition` returns the non-null list tab view.